Paginated search results skip or repeat items when loading more pages. The next page's offset is taken from the number of results kept locally, but some file results are filtered out before they are stored. That makes the offset smaller than what the server has already returned. The offset should track the server's results so each page continues where the last one ended.

Right now the loader computes the offset as the size of getCombinedResults(), the folders and files it kept. Folders are added as the server returns them, but files go in as filteredFileEntities. When the filter drops any file, the combined size falls below the count the server actually returned. The next request then starts too early and probably re-fetches items already seen. Deriving the offset from the kept collections cannot work, because the filtered-out items leave no trace there.

I'll keep a separate running count of raw returned items. Each page adds the unfiltered result.getFolderEntities() and result.getFileEntities() sizes, and the offset is that count. A refresh clears folders and files and must also reset the counter to zero, or a new search would start mid-way. The more-results check already looks at the unfiltered page sizes against limit, so it stays consistent. A test should give one page where some files are filtered out and check that the second request's offset equals the full returned count. It should also check that a refresh resets the offset to zero.